Pressing the player's rotate button crashes the app on the main thread. It should instead rotate the screen and keep the orientation the user picked. Right now a basic player control takes the whole app down, so fixing it matters.

Today q0_2 is a private-constructor class that implements PlayerCommand itself, and its singleton q0_2.a is a command named only by the handler's rotation branch. The button in PlayerContent.showPlayerBar (the ic_rotate icon, CommandEmitter kind 6, which no other control builds) ends up dispatching something the action handler's `when` has no branch for. Per the note I'm adding, that is effectively SeekForward, and it throws NoWhenBranchMatchedException on the main thread. The handler does have a branch for rotation: event b1_2, then setting the view model's auto flag r0. So the fix is to point the button at the command that branch matches, not to add yet another branch.

I'll turn q0_2 into an object whose `a` is app.player.intent.ToggleFullscreen, typed as PlayerCommand, so existing callers of q0_2.a keep compiling. Picking ToggleFullscreen as the readable name of that branch is my inference, and I'll say so in the comment. Any code that checks `is q0_2` or builds q0_2 directly still needs a look. A test should press rotate and check that there is no crash, that b1_2 fires, and that r0 gets set.